When the rule-fetch-main upgrade service fails partway through updating t_bdtaxr_rulefetch_main, the rows it already changed stay changed, and the table is left half-migrated. If any row in the batch fails, the whole batch should be rolled back so that no row is modified and the service reports an error. That way the upgrade can be re-run cleanly instead of starting from an inconsistent state.

Today the RuleFetchMainUpgradeService reads the rule-fetch-main records and their templates, then writes ftaxsystem and ftaxareagroup back to t_bdtaxr_rulefetch_main. Those updates probably run row by row or in a batch without one transaction around them, so a failure on a later row does not undo the earlier ones. The fix is to run all the updates in one transaction and roll back on any exception, while still returning an UpgradeResult with error info rather than throwing. Catching the error per row and skipping bad rows would not work here, because the requirement is all-or-nothing. The exact transaction helper the project uses for the taxc route still needs a check.

For the test I create a table with a check constraint that makes row 833004 fail whenever ftaxsystem is set to anything other than 0. I seed four fetch-main rows, all pointing to a "zzs" template. The test asserts that beforeExecuteSqlWithResult returns error info and that all four rows still have ftaxsystem = 0. That pins down that the first three updates, which would succeed on their own, are undone too. It also relies on the mapping for "zzs" producing a nonzero tax system, which I should confirm.